The app's Glide integration refers to Glide through short, unclear names (such as `h_2`, `n_2` and `x1.f_2`, and methods like `w`, `k` and `l`) instead of Glide's public API. Against the real Glide library these request-manager and request-option subclasses don't line up. Their overrides don't match Glide's methods, and callers can't count on getting the typed builders. I want the integration written against Glide's real API, with every request manager the app gets back being our typed manager. Image loading through the facade should then work as it was meant to.

Right now `GlideRequestManager` extends `RequestManager`, but its constructor takes `u1.h_2` and `u1.n_2`. It overrides `w(x1.f_2)`, `k()` and `l()`. It is unclear what those names refer to. Glide's `RequestManager` takes a `Lifecycle` and a `RequestManagerTreeNode`, and its methods are `setRequestOptions`, `asBitmap` and `asDrawable`. So with `@Override` on these methods the class cannot match the library, and the casts to `GlideRequestBuilder` are meaningless. The same problem runs through `GlideRequestOptions` and the Kotlin image-loading extension. Those need the same renaming: `optionalTransform`, `apply`, `override`, `error`, `placeholder`, `load` and `into`.

Inside this class the behaviour stays the same and only the names change. `setRequestOptions` still passes a `GlideRequestOptions` straight through. Any other `RequestOptions` is still merged into a fresh `GlideRequestOptions` via `apply()`, so the caller's object is untouched and later casts hold. `asBitmap` and `asDrawable` still narrow the super result. I keep the instanceof branch rather than always copying, so the typed options aren't duplicated needlessly.

The casts only hold if Glide actually builds `GlideRequestManager` instances. No annotation processor runs in this build, so I need to provide the module Glide looks up by name myself. Its request-manager factory has to return `GlideRequestManager`, and it has to delegate `applyOptions` and `registerComponents` to the app's `GlideConfig`. Without that, the facade's cast to the typed manager would fail at runtime. A Robolectric test should pin this down. It should check that `GlideFacade.get(ImageView)` returns a `GlideRequestManager` and that `load(...)` yields a `GlideRequestBuilder`. It needs `NetworkModule` initialised first, because `GlideConfig.registerComponents` reads its OkHttp client, and it should call `Glide.tearDown()` afterwards.